The dashboard's calendar and event list show stale or wrong data. When I move to a month with no events, the previous month's events stay in the list and the old dates stay marked on the calendar. Switching to list view more than once in quick succession, or while data reloads, can leave date groups duplicated or mixed between loads. Tapping an event can also open a different event from the one tapped. An empty result should clear both the list and the calendar marks. The list should show each group once, from the current data, and a tap should open the event under the finger.

The fragment keeps two lists. `final_list` holds the grouped events, and `final_list2` is what `listAdapter` actually shows. When the user switches to list view, the fragment clears `final_list2`, creates a new `Handler`, and posts one delayed runnable per group. Each runnable reads `final_list.get(j)` at the moment it fires. Nothing cancels runnables from an earlier toggle, so a second toggle inside the stagger window adds groups on top of the ones still pending. And if `final_list` is rebuilt by a new response before the runnables run, they copy from the new data, or index past its end. The click listener makes this worse: it resolves `parent` against `final_list`, while the adapter's positions refer to `final_list2`. The existing comment assumes the two lists line up, but that only holds once every runnable has run against unchanged data.

I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` on it before posting. I'll also snapshot `final_list` into a local copy that the runnables read from, and the click handler will index `final_list2`. I'd rather do this than drop the stagger and copy everything at once, because the staggered animation is deliberate. Cancelling pending work plus reading from a snapshot keeps that effect and makes each load self-contained. The delay schedule never decreases with the index, so order within one load is preserved.

When the response succeeds but holds no events, the code only shows a message. I'll cancel pending adds, clear `list` and `final_list2`, notify the adapter, and call `setListDate()`. That probably rebuilds the date list and calendar marks from the now-empty `list`, but I still need to check that it also resets `final_list` and passes an empty `datelist` through. Genuine error responses keep their current data. The calendar's postDelayed block skips the update when `datelist` is empty, which is why old marks survive. I'll drop the size check so an empty array is passed and clears them, and I need to confirm the calendar accepts a zero-length array.

Tests should check four things:
- Toggling to list view twice within the stagger window ends with each group exactly once, in order.
- A reload during the stagger never mixes groups from two loads.
- Tapping child `c` of displayed group `p` opens `final_list2.get(p)`'s event, even mid-stagger.
- An empty successful response leaves the adapter with zero items and no marked dates, while an error response leaves existing data alone.